Booking an IPP/IPPV program on the emulated smart cards accepts a wrong price and lets the same program be bought twice. A bad price should be refused, and a repeat booking should be flagged as already confirmed. Neither case may touch the wallet. Without this, the binder tests cannot catch double charging or unchecked prices.

Today the SM binder test only covers two booking outcomes. It checks that bookIpp(77, 300, 1) fails for lack of money and that bookIpp(77, 30, 2) succeeds, which brings wallet 10's remainder from 200 to 170. Nothing checks a price that does not match the offered product, or a second booking of a product already bought. I want the test to pin both down. A mismatched price, such as 19 for product 77, must return MT_CA_ERRCODE_PRICE_INVALID, and wallet 10's remainder must still read 200 afterwards. Repeating bookIpp(77, 30, 2) after the successful booking must return MT_CA_ERRCODE_CONFIRMED, and the remainder must stay at 170.

The TF binder test needs the same coverage. Its card data gets a second IPPV entry, product 901, so the money-lack case has its own product, while product 900 carries a price that can be matched or mismatched. The test then asserts that a wrong price is rejected and the balance stays 20. After the purchase the balance is 50, and a rebuy must return confirmed with the balance unchanged. The card-module code behind these calls probably needs a look to make sure it checks price and bought status before it touches the wallet.